The permission dialogs in Audio610000 switch on the bare numbers -1 and -2 for the positive and negative buttons, and a comment has to explain what those numbers mean. The button handling should say which button it means directly. That way readers don't have to know Android's constant values, and the code matches the other screens.

Two dialog listeners in Audio610000 branch on `which` using bare -1 and -2. The first asks for WRITE_EXTERNAL_STORAGE. The second opens the MANAGE_WRITE_SETTINGS screen. On -2 both listeners clear permissionRequest and permissionTrack. On -1 the first calls ActivityCompat.requestPermissions and the second builds the settings intent. The first sentence of the comment above the first switch exists only to decode the numbers. The same pattern recurs in the other Audio and Podcast activities, and I'm changing those in the same pass.

I'll swap the literals for DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. They are compile-time constants with the same values, so the cases compile to the same thing and behaviour doesn't change. I'll keep the case order as it is. The comment gets cut down to the part that still says something: any answer other than positive drops the pending request. Adding wrapper helpers or constants would be pointless when the framework already names these values. A test should confirm that the positive button still triggers the request or settings intent, and that the negative button still resets both fields to -1.